In the Utilities helpers, getMobileYearsDate names its count parameter "months" even though it subtracts years. Callers and readers are misled about what the number means. The parameter name should say years. Separately, the interval-building method stores its result in a pointless local before returning it. Behaviour must not change.

Today getMobileYearsDate(String date, int months) parses the date with "dd-MM-yyyy HH:mm:ss", takes that as the end of the window, and calls calendar.add(Calendar.YEAR, -months) to get the start. The doc comment already says the parameter counts years, and that subtracting a year from 29 Feb gives 28 Feb. Only the name is wrong. I'll rename it to years and use it in the add call. A Java parameter rename doesn't touch the signature callers see, so call sites compile unchanged. Separately, the method that builds a new Interval(from, to) puts it in a temporary interv just to return it, so I'll return it directly.

The same misnamed getMobileYearsDate sits in AutomatedReportsBean, and the temp-variable pattern appears there too. I'll apply the same rename and cleanup there, and fix its comment so it no longer says "despite its name". A test should check that a value of 1 gives a one-year window ending at the given date, with the 29 Feb clamp.